The ad-showing runnable for MainActivity still refers to opaque ad types and short method names like h3.a and b(). It should use the real Google Mobile Ads interstitial API so the code is readable and matches the rest of the app's ad handling.

RewardedAdRunnable reads either helpInterstitialAd (index 0) or enterInterstitialAd (any other index) from MainActivity when run() executes. It shows the ad if the slot is non-null and otherwise logs "The rewarded ad wasn't ready yet." Right now the local variable is typed as h3.a and the show call is b(activity). The meaning of those names is unclear. AdLoadListener is moving to extend InterstitialAdLoadCallback and store InterstitialAd instances into those same slots, so this runnable has to agree with that type.

The fix is small. I import com.google.android.gms.ads.interstitial.InterstitialAd, retype the local, and call show(activity) in both branches. The switch layout, null check and log message stay as they are. MainActivity's two fields probably still need to be retyped to InterstitialAd so this compiles. The behaviour to pin down is that index 0 shows the help ad, other indices show the enter ad, and a null slot only logs.